Some screens still use color names from older palettes, such as `v_white`, `v_gray`, `v_neutral_low` and `NU0900`, and `MiseColors` does not expose them. That breaks the build and blocks moving those screens onto the shared theme. Each legacy name should resolve to the matching semantic role so the migrated screens compile and keep their intended colors.

`MiseColors` already groups many legacy aliases under each semantic role. Each alias is a getter that returns the base value, for example `surfaceBackground` returns `surface` and `tooltipBackground` returns `inverseSurface`. Code that is being moved off older palette objects, like the search top bar that drops `theme.ColorPalette` for `AppTheme.colors`, probably still refers to names the class lacks. I'll add the missing names the same way. `v_white` maps to `surface`, `NU0900` to `inverseSurface`, `v_gray` to `textSecondary`, and `v_neutral_low` to `textTertiary`. Getters that delegate, instead of stored values, mean the aliases follow theme switches automatically.

I could instead rewrite every call site to use the semantic names. Aliases keep this migration small, and each name sits beside the role it means. The mapping is a judgment call, and `NU0900` as the dark inverse surface is probably right, but it needs a visual check. A test should assert that each alias equals its base role in both light and dark color sets.